The factory tests cover the reviewer refusing an application and recording a follow-up visit. Nothing covers the happy path where the review passes and the applicant then pays. Add a test for that path. User 30003 submits the 工厂号 form, reviewer 30002 approves it, and then 30003 opens her 工厂号 plans page. Paying the three-year plan there should carry 8600 into the payment screen, and that screen should show 8600.00. This matters because a regression anywhere in approval, order creation or price hand-off would go unnoticed today.

Today `reviewRefusalAndFollowUpSendTheirOwnAnswers` logs in as 30002 and builds an `ExamineFactoryDetailActivity` intent by hand with `EXTRA_DATA` and `EXTRA_TYPE`. It waits until `tv_company_name` reads 宏达五金厂, then refuses. For the follow-up it changes `EXTRA_TYPE` to 1 on the same intent, builds a second activity and repeats the same wait. The records check on `factory_examine` shows the refusal path works. Nothing in the class yet proves what happens after a pass.

I need a scenario where the application is approved and the applicant goes on to pay. Opening a review screen is the third copy of the same build-then-wait block. So I pull it into a small static helper. It takes the applicant id, the type (0 for review, 1 for follow-up) and the expected company name, and returns the activity once the name is shown. Building a fresh intent per call is cleaner than mutating a shared one as the current test does, and it keeps the existing test's behaviour unchanged. I prefer a helper over a JUnit fixture because each call needs different parameters and the existing test opens two screens.

The new test reuses `submitForm` for 30003 with 黄记五金厂 and 黄普通. After submitting I consume the pending navigation with `Chan.awaitNext()`, so the later `Chan.next()` gets the pay intent and not a leftover. Then 30002 opens the review, answers with `answer`, and clicks `btn_pass`. I wait on `detail::isFinishing` rather than inspecting records. Finishing is the visible signal that the pass request came back, and the payment side is what the test is really about.

Next I log in as 30003 and start `FactoryApplySuccessActivity` with the intent from `factoryButton()`. The plans page loads its order asynchronously, so I wait until its `orderNo` field is non-null via `ReflectionHelpers` before clicking `btn_pay`. Clicking earlier would probably send a pay intent with no order. This reaches into a private field, which is brittle if the field is renamed, but there is probably no visible view that reliably marks "order ready".

On the pay side I check two things. The intent's `total_price` extra must be 8600.0, within a small delta because it is a double. And a `PayActivity` built from that intent must end up showing "8600.00" in `tv_order_total_money`. I use `contentEquals` against the CharSequence so spans don't matter, and wait for it because the page may refresh the amount from the server. Checking both the extra and the rendered text pins the hand-off and the formatting separately.

No production code should need to change for this, assuming the server stub already prices the three-year plan at 8600. If it doesn't, that still needs a look in the stub. The existing test's assertions on `factory_examine` records stay as they are.